In QRCodeFragment, the connection-check code declares an `errorResId` local that serves only one branch. That branch assigns a string resource to it and immediately passes it to the toast. The variable adds noise without purpose. I want it gone, with the same messages still shown, so the code reads more directly.

Right now the block guarded by `connectionHelper != null` declares `int errorResId` up front. The network-unavailable branch ignores it and shows R.string.error_network directly. Only the invalid-device branch uses it. That branch runs when, among other checks, the IP is "0.0.0.0" or the device name or model is empty. It assigns R.string.error_device and passes the variable straight to getResources().getString for ToastUtil.show. Nothing reads the variable afterwards, so it is a leftover indirection.

I'll inline R.string.error_device into that call and drop the declaration. I'm not going to hoist both messages into one shared toast call. The branches differ in structure, so forcing them together would make the code harder to read. Behaviour stays the same: the same toast text appears under the same conditions. I'm doing the same kind of cleanup in the adapters' onCreateViewHolder (return the new holder directly) and in PinFragment. No new test is needed beyond the existing checks that each failure condition shows its message.